The work-book cards screen can crash when no user info is available, or when the current book has no cover image. The screen should still open and show books in both cases, falling back to an empty user id or an empty cover.

Right now `workBooksAdapter` is built inside the block that runs only when `userInfo` is present. That block also sets `isHideExplain` and `hasVipPermission` and logs the Adjust events. If `userInfo` is null, the adapter is never assigned. It is probably a lateinit property, so the first later use, for example `setBookData`, would throw. I will move construction out of that block and pass `userInfo?.uid ?: ""`. The adapter then always exists. The VIP and event logic stays tied to a real user.

The second problem is that `curBook.onpic` can apparently be null. I will default it to an empty string and pass the same `curBookCover` value to `setBookData`, so the adapter and the activity agree. Whether other places read `onpic` directly, and how the adapter handles an empty uid or cover, still needs a look. A test should open the screen with no logged-in user and with a book whose cover is null, and check that neither case crashes.